Toast calls across the app pass bare 0 and 1 as the duration, with a comment beside each one saying which Toast constant the number means. That is hard to read and easy to get wrong. They should use the named Toast duration constants, with no change in behaviour.

In this click handler, when `phoneInput` is empty, `ExampurStyleCourseActivity` shows the `enter_phone_number` toast with a literal 1, and a comment explains that 1 is `Toast.LENGTH_LONG`. The comment only exists because the number says nothing by itself. Passing `Toast.LENGTH_LONG` directly says the same thing, so the comment can go. The value is identical, so the toast still shows for the long duration. The same edit is being made in other classes that use literal 0 or 1, such as `InstructorFragment`, `RequestFormFragment` and `HomeFragment3`, so the code reads the same way everywhere.

The next branch, the `request_success` toast shown when `k_2.b(phoneInput) == 10`, also passes a raw 1 and needs a look so the file is consistent. Nothing else in this branch changes: the empty check, the `== 10` condition and the dismissal of `requestDialog` stay as they are. A test should check that empty input still produces the `enter_phone_number` toast with long duration, and that the dialog stays open.